ViewUtils calls Google Play Services and the ThreeTen backport through short, unclear names such as com.google.android.gms.common.e and org.threeten.bp.f, with methods like a and b. Nobody can tell what checkPlayServices or fromEpochSeconds actually call, and the code probably does not match the libraries' published API. Both helpers should use the documented public classes and methods, such as GoogleApiAvailability and LocalDateTime. Their behaviour must stay exactly the same, so callers get the same dialogs and the same date-times.

checkPlayServices gets the availability singleton and asks whether Play Services is available for the activity. If the result is not ConnectionResult.SUCCESS and the error is user-resolvable, it shows the library's error dialog with request code 0, and cancelling that dialog finishes the activity. Otherwise it builds an AlertDialog from the library's error string. fromEpochSeconds splits the seconds into an epoch day and a second-of-day, then joins a date and a time. Because every call goes through opaque names, I can't confirm which overloads are meant. I'm mapping each one to its public equivalent: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, getErrorString, and for the dates Jdk8Methods.floorDiv/floorMod, LocalDate.ofEpochDay, atTime and LocalTime.ofSecondOfDay.

For fromEpochSeconds I could collapse the body into LocalDateTime.ofEpochSecond(epochSeconds, 0, ZoneOffset.UTC), which ProfAppointment already uses. I'm keeping the one-for-one mapping instead, so the fix stays a rename with no change in logic. The floor semantics matter: with plain / and %, a negative input would give a negative second-of-day and ofSecondOfDay would throw. floorDiv and floorMod put pre-1970 instants on the previous day with a non-negative second-of-day.

The return type becomes LocalDateTime, so callers have to move to the same names. ProfAppointment, AppointmentDetailsActivity and AppointmentViewHolder switch their imports together with this. Other callers probably need the same change and still need a look. A test should check that 0 maps to 1970-01-01T00:00, -1 maps to 1969-12-31T23:59:59, 86399 and 86400 land on either side of midnight, and that results match ofEpochSecond at UTC.